The permission callbacks in the pharmacy map fragments have unclear one- or two-letter names (K, M0, h, t) here, and different names in sibling fragments. This makes it hard to tell which callback means granted, denied or rationale. They should use one clear, descriptive set of names everywhere.

This fragment overrides four permission-helper callbacks named K, M0, h and t. It forwards each one to locationViewModel, and M0 takes permissions as Array<out String?>. Nothing in the names says which permission outcome each one handles. Sibling map fragments use a mix of cryptic and descriptive names for the same callbacks. So I am probably renaming the callbacks in the shared listener contract to onPermissionGranted, onPermissionDenied, onPermissionRationale and onRequestPermissionsResult. Every implementer then has to follow, because an override that no longer matches is a compile error. I judge that better than adding aliases, which would keep both vocabularies alive.

Here the change is a rename plus tightening the permissions element type to non-null String. The bodies stay untouched. I still need to check that locationViewModel.onRequestPermissionsResult accepts the non-null array. The mappings also need a separate look: onPermissionGranted here forwards to onPermissionsDenied, and the sibling fragments route these callbacks differently. A test should pin down which view-model method each callback reaches.